The cheek-thinning serializer is not built on kotlinx.serialization's real types. It implements and passes around interfaces that the rest of the serialization code does not share. It also reads and writes `ReshapeParam`, even though its descriptor names `com.rennovel.vlogger.tedit.Beauty.CheekThinning`.

I want this serializer to plug into kotlinx.serialization the same way its sibling serializers do, and to produce and consume `CheekThinning` values.

When an unknown field index comes in, decoding should fail with the library's usual unknown-field error. Today it quietly returns null, which lets a broken `Beauty` payload slip through.

Today `CheekThinningSerializer` implements `GeneratedTypeSerializer`. It builds a `GeneratedDescriptor` with five elements: active, general, girl and two more. The descriptor is handed the `INSTANCE`, which is assigned first. `childSerializers` returns `StringTypeSerializer` followed by four `DoubleTypeSerializer` entries. `serialize` writes through a `ValueEncoder`/`StructureEncoder` pair, and `deserialize` reads through `ValueDecoder`/`StructureDecoder`. On the value side, `serialize` casts its argument to `ReshapeParam`, and `deserialize` constructs a `ReshapeParam` from the bit mask and the five fields. For an index outside 0–4 it calls `ErrorReporter.unknownField(index)` and then returns null. That means `endStructure` is never reached and the caller receives a null object instead of an error.

The root issue is that this serializer speaks a parallel set of types rather than kotlinx.serialization's own ones. Those types are `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`. The neighbouring serializers are moving to the library types in the same sweep, including `BeautySerializer`, `GenerationQuotaSerializer` and `WechatBindingStatusResponseSerializer`. `BeautySerializer` registers a `cheek_thinning` element and so probably nests this serializer. If this one is left on the old interfaces, it will no longer fit where `Beauty` expects a `KSerializer`.

I considered keeping the local names and adding an adapter around them. I decided against it because the code already follows the plugin's structure closely, and a wrapper would only add a layer to keep in sync. Instead I can map each piece one for one:
- the descriptor becomes `PluginGeneratedSerialDescriptor`;
- the child serializers become `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`;
- the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The encode and decode calls keep their names (`encodeStringElement`, `encodeDoubleElement`, `decodeDoubleElement`, `beginStructure`, `endStructure`), so only the types around them change. The value type becomes `CheekThinning` in both the cast and the constructor call. I'll leave the element names, their order and the optional flags in the descriptor as they are, because indices 0–4 must stay aligned across all methods.

For the unknown-index branch I'll throw `UnknownFieldException(index)` rather than return null, which matches what the plugin does elsewhere. A malformed or newer payload then surfaces as an error instead of a null inside `Beauty`. The null check on the value stays: `self.getClass()` still throws `NullPointerException` for null. The bit mask handling stays too; index 4 sets 16, and the mask is passed as the first constructor argument.

Some of this needs a check against the rest of the project:
- `CheekThinning` must have a constructor taking (int, String, double, double, double, double) in this order, and must expose `active`, `general`, `girl` and the other fields that `serialize` reads.
- Any remaining references to `ReshapeParam` as the cheek-thinning payload will probably need to follow.
- The class comment still calls this the serializer for ReshapeParam, which I should look at.
- `BeautySerializer`'s child list probably refers to `CheekThinningSerializer.INSTANCE` and should type-check once both sides use `KSerializer`.

A test should round-trip a `CheekThinning` through a JSON encoder nested in a `Beauty` and confirm all five fields come back unchanged. It should also check that `childSerializers` lists the string first and then four doubles, in descriptor order. Finally, it should feed a decoder that yields an index outside 0–4 and assert that decoding throws `UnknownFieldException` instead of returning null.